The view binding classes in this module look up their layouts and child view ids through `app.channel.ResourceIds`, with nested holders such as `ResourceIds.Id` and `ResourceIds.Layout2`, rather than through the app's generated `R` class. The bindings should reference resources the way the rest of an Android app does, through `com.jalvedex.R`, so the ids always match what the resource compiler produces. ShapeListBinding and its sibling bindings should inflate and bind exactly as they do now, with the id lookups pointing at the real generated constants.

ShapeListBinding currently pulls every id from `ResourceIds.Id`: the title, the shape text, the recycler, the icon and the count. It inflates `ResourceIds.Layout2.shape_list`. The lookup chain in `bind` assigns each id to `id` before searching, so a failure reports the first missing view. That behaviour depends only on the id values. Swapping the source of those values for `R.id.*` and `R.layout.shape_list` leaves the control flow alone. It also leaves alone the ClassCastException caveats in the comments and the inflate-detached-then-`addView` pattern. I keep the field names as they are, since the generated `R` entries here use the same names as the old holder.

The sibling bindings need the same import swap. Not every name carries over one-to-one. `constraintRoot` becomes `R.layout.constraint_root`, `svgaGift` becomes `R.layout.svga_gift`, and `recycler` becomes `R.layout.recycler_app_ui_binding5`. So I can't do a blind textual rename. Each name has to be checked against what the resource compiler actually generates. SimpleRootBinding also imports `annotation.NonNull`, `annotation.Nullable` and `viewbinding.ViewBinding` without the `androidx.` prefix, and those should become the proper androidx packages while I'm in there. I prefer importing `com.jalvedex.R` directly over keeping `ResourceIds` as an alias layer. An alias only adds another place where ids can drift from the real ones.

Still to check: whether anything else in the project references `ResourceIds` after this, and whether that class can go. A test should inflate each binding and assert that every bound field is non-null and of the expected class. In particular, ShapeListBinding's `shapeText` should be a `com.base.ui.shape.ShapeTextView`. A test should also confirm that binding a view missing one child fails with that child's resource name.